Sessions bind every cell value as a String. Against PostgreSQL, writes into typed columns (numbers, dates and the like) fail because the driver sends the value as text. Against MySQL, the parameter metadata that CommonUtils.setParameter asks for is not available. Connections opened by the registry should make both databases accept these string-bound values.

When the cached connection for a dialect is no longer connected, ConnectionRegistry reopens it with DriverManager.getConnection(url, user, password). It takes the user and password from light's accessusername and accessuserpassword and sets nothing else. The sessions bind every cell with setString. PostgreSQL's driver then declares those parameters as varchar, so the server rejects them against non-text columns. MySQL's driver probably cannot describe parameters through server-side metadata unless it is told to produce simple metadata, and CommonUtils.setParameter depends on that description. Both are driver connection properties. The fix is to open the connection with a Properties object that sets stringtype=unspecified and generateSimpleParameterMetadata=true. Each driver should ignore the key it does not recognise, but that needs a check for the other dialects too. Rewriting every URL, or changing each setString call site, would spread this across many places.

Properties.setProperty throws on a null value, so I add user and password only when they are non-null. The old three-argument call left out nulls the same way. Tests should cover two things. First, a numeric or date column can be written through a string-bound session on PostgreSQL. Second, setParameter gets usable parameter metadata on MySQL when there is no user or password.